When a consumption entry is read back from Firestore, the dosage amount and dosage time go through casts that do nothing, and the Kotlin compiler flags them. The build should be free of these warnings so that real warnings stand out. Mapping behaviour must not change.

In ConsumptionService, the loop that maps a Firestore document to an entry reads dosageAmount with doc.getDouble and dosageTime with doc.getLong, then casts the results to Double? and Long?. Those getters already return nullable Double and Long, so each cast does nothing and only produces a "no cast needed" warning. I drop the casts and assign the getter results directly. A missing field still yields null, and a stored value of the wrong type still throws inside the getter, not at a cast.

The nearby dosageTimestamp and entryTimestamp reads use doc.get(...) as Long?. That cast does narrow Any?, so it is not redundant, and I leave it. Switching those to getLong would change how Firestore numbers are coerced, which is a separate decision. Other files in this change probably handle similar warnings and still need a look. A small test should map a document with and without dosageAmount and dosageTime and check the values, or null.